Logging in the carousel screen goes through unclear single-letter Timber calls such as Timber.b, so it is hard to tell what severity these messages carry. The null-url start and an unexpected CarouselAction type should log plainly at error level, matching the rest of the app.

In CarouselViewModel, start logs through Timber.b when the url is null. It then posts CarouselEvents.ShowGenericErrorAndFinish. The action handler's else branch also calls Timber.b when it gets a CarouselAction type it does not expect. The name b says nothing about severity, and the same opaque names (b, c, a.b, Forest.b) appear across other view models and mappers. Both cases here are real faults: the screen cannot load, or a caller passed a wrong action. So Timber.e is the honest level, and it reads clearly.

I keep the message strings and the control flow exactly as they are. The null url still posts the finish event, and the else branch still only logs. I'm not adding an exception object, since the other call sites that take a plain string also stay strings. The other files move to e, w, i or d in the same way, based on severity. Nothing behavioural changes, so a test only needs to confirm that a null url still emits ShowGenericErrorAndFinish.